The camera capture test activity no longer builds. It still imports view IDs and the hideView/showView view extensions from packages that have moved, and it calls InspectionPhotoCaptureFragment's tag through a getter that is now a property. It also treats findViewById results as non-null, which the compiler no longer accepts. The activity should compile again against the current module layout and the fragment's current API, and it should behave as before: same title, same fragment tag, and the app bar hidden and shown at the same moments.

The activity pulls ViewIds from app.di3 and hideView/showView from app.ext. It uses those IDs to look up the toolbar title and the app bar with findViewById. It then calls hideView on the app bar when captureViewModel.finishRequest fires and showView when navigation fires before onBackPressed. When it replaces the container it passes InspectionPhotoCaptureFragment.getClassTag() as the tag. These symbols now live elsewhere: the view IDs are the app's R.id, and the extensions are in the ext package. I'll alias com.raltatia.android.R.id as ViewIds, so every existing ViewIds.toolbar_title and ViewIds.toolbar_appbar reference keeps working without renaming each call site. observeNonNull stays in app.ext, so I leave that import alone.

The fragment now exposes its tag as a classTag property, so the call becomes a property access. The findViewById calls now come back as nullable here. Probably a nullability annotation changed, or the activity base type changed. I'll add !! at the three use sites rather than safe calls, because silently skipping setText or the hide/show would leave the screen in a wrong state with no sign of it. A missing toolbar view is a layout bug that should fail loudly, and the layout should always include these views anyway. I'd still like to confirm that the activity's layout really provides both toolbar_title and toolbar_appbar.

A test should launch the activity and check that the toolbar title shows in_app_camera_test_title. It should check that the fragment found by the classTag tag is in the container. It should also check that the app bar is hidden after a finish request and visible again after a navigation event.